The project no longer builds against the current androidx lifecycle-compose library: the resume-effect scope type it casts to has been renamed there. Resume/pause handling has to keep working, with the state set true on resume and false on pause or dispose, under the new library version.

StateSetterLambda has two branches. For kind 0 it stores layout coordinates. For any other kind it sets the state to true, casts its argument to LifecycleResumeEffectScope and registers onPauseOrDispose to set the state back to false. The updated lifecycle-compose artifact exposes this scope as LifecycleResumePauseEffectScope, so the old import no longer resolves. The behaviour stays the same, since the renamed scope still offers onPauseOrDispose. The fix is to change the import and the cast to the new name. I could add a typealias or a compatibility shim, but that would just keep the stale name in circulation. StateUpdater's branch 14 casts to the same scope and has to change with it, and other files probably reference the old name as well.

A test should pin down that a non-zero kind flips the state to true when resumed and back to false on pause or dispose. With a changed scope type, a wrong cast would otherwise only fail at runtime, so that is what the test has to catch.